In ProfileFragment's retry loops, the catch blocks around the account fetch and the follow-action fetch name their caught exception `io3`. That name is unclear and suggests an IOException. It should be a plain, conventional name so readers can follow the error handling without guessing what it means.

Two retry loops in ProfileFragment work the same way. One builds a URL from ServerConfig.getAccountUrl() and the other from ServerConfig.getFollowActionUrl(), each appending requestQuery. Each calls JsonDownloader.fetchJson and sets success to true. Both catch a generic Exception bound to `io3`. That handler prints the stack trace, sets success to false and increments count. The name `io3` is unclear. It hints at an IOException, yet the clause catches everything, and the trailing 3 suggests a numbering that nothing here explains. That misleads whoever reads the handler.

I'll rename the variable to `e` in both catch blocks. The body changes only in which name it refers to, so behavior stays identical. I'm not narrowing the caught type to IOException. That would change which failures trigger a retry and goes beyond a naming cleanup. Other catch blocks in the file probably use similar names and still need a look, but I'm keeping this to these two sites. No test is needed beyond confirming the file still compiles.